The keyboard height provider reports height changes through `HeightChangeListener`, a generic interface imported from a separate `keyboard` package. Its callback, `onHeightChanged`, doesn't say it is about the soft keyboard, and it ties the provider to code outside its own package. I want the provider to use a keyboard-specific callback contract that sits next to it: `KeyboardHeightObserver`, with `onKeyboardHeightChanged(keyboardHeight, orientation)`. This applies to the constructor, `autoRegisterLifecycle`, and the class documentation. It matters because callers implement this interface directly, and the name should say what is being observed.

Today the provider takes an optional external `HeightChangeListener` in its constructor and keeps it for its whole life. It also holds an internal `listener` of the same type, which is dropped on pause and rebuilt in `onResume`. `notifyListeners` passes the height and orientation to both through `onHeightChanged`. The companion `autoRegisterLifecycle` accepts the same interface, and the KDoc points readers to it. So the generic interface from the `keyboard` package shows up in every public entry point and in the internal resume logic.

I'm switching every use to `KeyboardHeightObserver` and its `onKeyboardHeightChanged` method. The interface should live in the provider's own package, so no import is needed and the `keyboard.HeightChangeListener` import goes away. I considered a typealias that keeps the old name, but that still leaves the cross-package dependency and the vague method name in place, so a straight rename is cleaner. The internal anonymous object built in `onResume` must also implement the new interface. Its orientation-change handling stays as it is; only the method signature changes. Null handling stays the same: either listener may be null, and the safe calls still skip it.

Beyond this class, I need to create or confirm `KeyboardHeightObserver` in this package with the same `(Int, Int)` signature. Every caller of the constructor or `autoRegisterLifecycle` has to implement the new method. I should also check whether `HeightChangeListener` has any remaining users before deleting it. A test should confirm that an external observer receives exactly the height and orientation the internal listener does, including after an `onPause`/`onResume` cycle rebuilds the internal listener. It should also confirm that passing a null observer to `autoRegisterLifecycle` still works.